In the cancel-reason screen, and in the filter screen too, the public field holding the `ApiRequest` is named `requestQueue`. That name suggests a Volley `RequestQueue` when the field really holds our own `ApiRequest` wrapper. This misleads anyone reading the code or touching the field from a listener. Please rename it so it plainly says what it is, with no change in behaviour.

`CancelReasonActivity` declares `public ApiRequest requestQueue`. It assigns a fresh `new ApiRequest(...)` to it in two places and calls `sendRequest` on it. The first place loads the reasons (`CANCEL_REASON_URL`). The second submits the chosen reason (`CANCEL_REASON_SUBMIT_URL`), and it goes through `cancelReasonActivity.requestQueue` from outside the instance. The type is `ApiRequest`, not a queue, so the name does not match the type. I want the field named `apiRequest` to match its type. I could also make the field local, since each call creates its own instance. But it is public and reached through the activity reference, so other code may probably depend on it. A rename keeps the scope and visibility and only changes the name.

`FilterActivity` has the same field with the same misleading name, used the same way for the cuisine filter list. I am renaming it in the same pass so the two screens stay consistent. Because the field is public, I still need to search the project for any other `requestQueue` reads on these activities, such as listeners like `SubmitCancelListener` or `CuisineFilterListener`, and update them, or the build breaks. No behaviour changes, so a test would only need to confirm that both requests still go to the same URLs with the same parameters.